None of the weapons is tested by playing it the way a player does: opening the weapon menu, moving to a weapon, holding fire, and waiting for the shot and the damage to settle before the next turn. The test harness can press single keys and run frames, but each weapon test would have to spell all of that out by hand, and a turn that never ends gives no hint why. I want short, readable weapon tests for each weapon family and for damage by distance. When a turn stalls, the test output should show what is still moving.

Today the harness has `press`, which forwards a key and action to `app.battle.handleKey`, plus `run`, `newMatch`, `flat`, `lineUp` and `place`, and a way to reach the current team. A weapon test has to open the menu with -6, step right with 54 and action 5, confirm with 53, then hold 53 with action 8 for a number of frames. It also has to release keys each time with `resetKeys`, because a held key otherwise keeps repeating. I'll wrap these in small helpers: a one-frame tap, a timed fire, and a menu choice that counts steps from the team's current weapon. The count is taken modulo 49, with 49 added first so the result never goes negative when the wanted slot sits left of the current one. I'm driving the real menu rather than setting `weapon` directly because the menu path is part of what the tests should cover.

Waiting for the turn to end is harder. The damage display and the computer's thinking follow the clock, not the frame count, so running frames quickly would never reach the next turn. I'll run one frame, sleep 10 ms, and stop once `battle.state` is 16 or 17, the start of a player's or the computer's turn. When the frame limit runs out, it prints the state and every object that is not at rest, with its type, anim, flags, velocity, position and fuse. A stuck turn then explains itself instead of failing blindly.

A shared setup builds a match on flat ground at y 400 with the worms lined up, runs until state 16, then taps 52 and returns the battle. A second helper returns enemy worms from team 1. The tests should pin down the fuse timing, cluster fragments, laid charges and mines, and the homing and air-strike targeting. The targeting check probably depends on the air-strike drop order now following the plane's direction.